In the drawer header, tapping the avatar or the nickname does nothing. Users have no way from there to reach the screen where they change their nickname. That nickname is also the one group peers see. Tapping either view should open the user-info screen, and the header should show the new name on return.

MenuClickListener switches on the clicked view's id and already starts SettingsActivity, GroupConfigActivity and others for the drawer-header entries. A comment says shared code after the switch runs for every click, including ids that no case handles. The avatar and nickname views in MainActivity have no listener at all, so taps on them go nowhere. I'll register avatarView and nicknameView with the same navClickListener the other header items use. Then I'll add cases for R.id.iv_avatar and R.id.tv_nickname that fall through to a single startActivity for UserInfoActivity. Reusing the existing listener keeps header navigation in one place, and the after-switch code still runs for these clicks too.

The test should click the nickname and assert that the next started activity is UserInfoActivity. It should then set a new name, press back, and resume MainActivity. Finally it should check two things: the header's TextView shows the name, and settings.getUserInfo().getNickname() returns it. Whether the header refreshes on resume is probably handled in MainActivity and still needs a look.